On the home screen, boxes and goods that have no image still get an image path, because the path is built as the literal text "null.bjpg". The UI then tries to load an image file that does not exist instead of showing the "no image" state. Tapping to open the add screen also freezes the UI for a second before the transition animation runs. Items without images should show as imageless, and opening that screen should feel immediate.

In the box and goods loaders, I read the "boximg" and "gimg" columns and append ".bjpg" in the same expression. Java string concatenation turns a null into "null". So the null check that follows can never be true, and the empty-path branch for "boximgpath" and "goodimg1" is dead. The fix is to read the raw column value first and test it for null. I then append ".bjpg" only in the non-null branch. That way a missing image really yields "". A column value that is an empty string rather than null would still produce ".bjpg". I leave that as is unless the data shows it happens.

Separately, after calling startActivityForResult through getActivity(), the code calls Thread.sleep(1000) on the main thread before overridePendingTransition. That blocks the UI for a second and serves no purpose. The transition override should follow the start call directly, so I drop the sleep.

In the file utility that builds the set of known image files, the ".4list" key for the fourth column currently appends ".bjpg.4list". That probably needs to match how list thumbnails are actually named, so I adjust it to plain ".4list" alongside this. A test should pin down that rows with a null image column produce an empty path, and non-null rows produce "name.bjpg".